Two things go wrong in the calculator. First, a number typed with a trailing decimal point, such as "5.", is not tidied before it is used, so the point stays in the calculation and in the expression text. A number that starts with a point loses its last character instead. Second, when history saving is on, a result or discount saved to history can be stored with the wrong expression if another key is pressed quickly after equals. Trailing points should be dropped, and each history entry should always show the expression that produced its result.

Before the pending calculation runs, the code tries to drop a dangling decimal point from inputBuffer. The check is StringsKt.indexOf(inputBuffer, ".", 0, false) == 0, which is true only when the point is the first character. So "5." keeps its point and goes into the calculation and into the expression. A buffer like ".5" passes the check, and substring(0, length - 1) cuts off the digit. The intent is plainly "ends with a dot", so I'll use inputBuffer.endsWith("."). That also leaves the StringsKt import unused, and I'll remove it.

The history problem is timing. The result path sets this.expression before it creates SaveResultTask and hands it to ThreadsKt.thread. But the task does not read the expression until saveResultToHistory runs on the worker thread, through calculator.getExpression(). If the user presses the next key before that thread gets to it, the calculator's expression has already moved on, and the saved CalcItem pairs the right result with the wrong text. DiscountTask has the same pattern in saveDiscountToHistory.

I could pass the expression in as a constructor argument, or lock around the calculator's state. Locking is heavy for a value that only needs a snapshot. A new argument would mean touching every place a task is created. Reading calculator.getExpression() inside each constructor and keeping it in a final expression field captures it on the calling thread, at the moment the task is built. The ordering the existing comment describes already guarantees that moment is right, so the call sites stay as they are. I'll rewrite that comment to say the task takes the expression when it is created. Both tasks still need the calculator reference for getCalcUtils and the timestamp, so that field stays.

For tests, I want one case where "5." followed by an operator or equals gives an expression with no trailing point. Another case should check that a value with a leading point keeps its digits. For history, enter a calculation and press equals with saving enabled, then press another key at once. Wait for the row to be written and check that its name starts with the original expression, for example "3 ＋ 4 =". A discount save needs the same check.